Opening the order pane crashes because its view model cannot be created. The stock view-model provider does not recognise it as something that takes the Application, so it never calls the Application constructor. The stats dashboard and bills screens fail the same way. Each should get its view model with the running app and start from its normal initial state.

OrderPaneViewModel extends plain ViewModel, yet its only constructor takes an Application, casts it to CateringApp and seeds mutableState with an empty PrinterSettingsUiState. The default Android factory probably passes the Application only to subclasses of AndroidViewModel. For anything else it falls back to a no-argument constructor, which this class lacks, so creation fails. I could write a custom factory or add a no-argument constructor. But the class already needs the Application, and AndroidViewModel is the type the framework expects for that. So I make it extend AndroidViewModel and call super(application), which the base class requires.

The null check, the CateringApp cast and the initial state stay exactly as they are. StatsDashboardViewModel and BillsViewModel have the same shape and need the same fix. A test should obtain each view model through ViewModelProvider with the default Android factory and a CateringApp instance. It should then assert that creation succeeds and that state starts at its empty or idle value.